Several search-result fragments read and write the "search_cnt2" counter in the "User" shared preferences, and every one of those calls reaches the private-mode constant through an activity instance rather than through the class that declares it. The compiler and lint flag each of these as a static member accessed through an instance, so the warning list is cluttered and real problems are harder to spot. The constant is static, so the code reads as if it depends on the current activity when it does not. These accesses should name the constant through its declaring class, with no change in behaviour.

Every place in this fragment that touches shared preferences follows the same pattern. It calls getActivity().getSharedPreferences("User", ...) and passes getActivity().MODE_PRIVATE as the mode. This happens in each branch of the new-search handling that resets "search_cnt2" to 1, in the load-more onClick that reads the counter back, and in cntSet, which increments the counter and stores it. MODE_PRIVATE is a static constant declared on Context. Reaching it through the value getActivity() returns is legal Java, but the compiler and lint warn about it at every site, and a reader may think the mode depends on which activity is attached.

The cause is only how the constant is referenced. In Java, a static field accessed through an expression still evaluates that expression and then discards the result, and a null value does not throw here. So the extra getActivity() call adds nothing, and naming the constant as Context.MODE_PRIVATE produces exactly the same value. The preferences file, the mode, the key names and the values written all stay the same. Only the warnings go away.

I am choosing the smallest edit available: rewrite each mode argument as Context.MODE_PRIVATE and leave the rest of each call as it is. The code also invites a larger cleanup. The same "get settings, get editor, put search_cnt2 = 1, commit" block is repeated in many branches, and it could be pulled into a helper or the SharedPreferences instance could be cached. I am not doing that here. It would touch control flow in several handlers and mix a behaviour-neutral warning fix with a refactor, and it would also raise questions such as the lifetime of a cached reference across detach and reattach. Those belong in a separate change.

On edge cases, the receiver of getSharedPreferences is still getActivity(), so a handler that runs while the fragment is detached fails exactly as it does today. I must not imply this edit fixes or changes that. The nested site deeper inside the list-handling code, which has a different indentation, needs the same rewrite so none are left behind. Because Context now appears by name, the file needs android.content.Context imported. I still need to check whether that import is already there and add it if it is missing.

The same pattern exists in ListViewSearchSong5 and ListViewSearchSong6, each in its cntSet method, and they get the identical rewrite so the warning is gone project-wide and the fragments stay consistent. Those files also need the Context import checked. Other fragments or activities probably use the same idiom, so a quick search for ".MODE_PRIVATE" reached through getActivity() or another instance is worthwhile.

Since behaviour must not change, a test should pin down the counter semantics rather than the syntax. After any new search, "search_cnt2" in the "User" preferences reads 1. The first load-more reads 1, stores 2 and uses 2, and the next one stores 3. cntSet returns and persists its argument plus one. Running that against the fragment before and after, for example in an instrumentation test that inspects the preferences file, confirms the mode and file are unchanged. A clean build with no static-access warnings for these lines confirms the intent of the change.